Compose UI code loads drawable icons such as the right chevron through the general `ResourceIds` holder in `app.resources4`. We want drawable lookups to go through the drawable-specific resource accessor instead, the same way fonts use their own holder. This keeps icon references consistent across screens and lets the catch-all ID holder be narrowed over time.

In `ExpandableSection`, the trailing chevron `Icon` gets its painter from `painterResource(id = ResourceIds.icon_single_chevron_right)`. The icon is rotated 90f when `isExpanded` and has no content description. `app.resources4` already has a dedicated drawable holder, `DrawableResources`, which other call sites are moving to. So the fix here is to import it and read `icon_single_chevron_right` from it. Rendering, rotation and semantics stay the same.

I keep the `ResourceIds` import for now. Other references in this file probably still use it, and I should check that before removing it. A wider rename, or keeping both holders side by side, doesn't fit this pass. The same swap is happening at the other chevron, close, arrow and bell call sites. A test doesn't add much here beyond compiling and checking that the expandable row still shows a chevron rotated 90f when open and 0f when closed.